Analytics calls across the app go through an entry point named `p` with a method `Y`. The names say nothing about what they do, which makes every tap-tracking site hard to read and review. The tracking helper should have a clear, descriptive name. Every screen, including the workflow pager fragment, should keep logging exactly the same events with the same arguments as before.

In this fragment, each `AnnotationListener` callback logs a `TapAnalyticsEvent` before it invokes `callback`. `onTagSelected`, `onAddTag`, `onDelete` and `onEdit` all do this inside `videoInfo.run`, passing `uuid` and `status`. They all go through `p.Y`, imported from `androidx.activity`. Nothing about that name says "record an analytics event", and many other classes use it too: adapters, actions, listeners and the flipbook swipe handlers. Some import it and some call it fully qualified. I want to rename the object to `Analytics` and the method to `track`, and keep the package. That way each call site changes only in name. The alternative would be a wrapper that delegates to `p.Y`, but that keeps the cryptic symbol alive and gives two ways to do the same thing.

Every reference has to move together, or the build breaks. That includes the fully qualified `androidx.activity.p.Y` calls in places like `VideoTagAdapter` and `ClickActionListener`, so I'll search the whole project for both forms. The events and their arguments must not change. In this file, `onDelete` logs `WorkflowEditButton` and `onEdit` logs `WorkflowDeleteButton`, which looks swapped. This rename doesn't change that, and it deserves its own look. A test should check that each listener callback tracks the same event type with the same `uuid` and `status` as before, and then still calls the matching `callback` method.